Leaving the mesh network test screen with the network still on does not reliably shut the network down. The stop can throw because the worker thread has already ended, or it can wait on a worker that never notices it was asked to stop. If the worker loop fails partway, the peer manager, the Wi‑Fi broadcast receiver and the configuration notice are left registered. Pressing back with the network running should stop it, so that the network soon reports it is no longer started, even if the worker thread has already died on an error.

The worker loop in MP2PWifiManager spins on `running`. The stop path flips that flag and then joins the worker thread. The flags the two threads share are plain fields: `running`, `stopped`, `apScanDone`, `apStartDone`, `apStopDone`, `apConnectDone`, `apConnectionLost`, `apConnectFailed` and `connectionInfo`. Nothing forces the worker to see a write made on the caller's thread. So a stop can set `running` to false while the loop, or one of the wait loops polling the `ap*Done` flags, keeps reading a stale value. That fits the symptom where pressing back leaves the network "started".

My first fix is to make all of those fields volatile. `running` and `stopped` are boxed `Boolean`, but volatile still covers the reference write, and every assignment replaces the reference. That gives the visibility I need without changing behaviour. Wrapping every access in synchronized blocks would also work, but the fields are only ever simple reads and writes. Locking would add contention to wait loops that poll, and it would not make anything more correct.

The second problem is in the stop path itself. When the worker is not alive, it throws `RuntimeException("thread is already died")`. A worker that ended on an exception is exactly the case where stopping matters most. Throwing there aborts the stop before it finishes, and per the intent the code records, the lock is not released either. I want that branch to log through ERROR and let the stop run to completion. The "illegal stopNetwork call" branch I leave as it is, because calling stop in the wrong state is still a caller error.

The third problem is cleanup. `disableConfigurationUpdateNotice()` and `wifiCon.unregisterReceiver()` only run after the loop exits normally. An exception anywhere inside the loop skips them, for example in `getNodeIPAddress().getHostAddress()`, `connectAP`, or the life loops. `stopPeerManager()` is skipped too if the failure comes after `startPeerManager`. I will wrap the whole loop in try/finally and put those three calls in the finally block, so they run on every exit path.

On the normal path `stopPeerManager()` already runs in every iteration that starts the peer manager, so putting it in the finally block means it runs a second time. I still need to check that it tolerates being called when the peer manager is already stopped or was never started, for instance when the loop breaks before the first connect. The same check applies to `unregisterReceiver` on failure paths. I am not putting `dataLinkServer.stopServer()` or the AP teardown into the finally block in this change. The loop body itself is unchanged apart from indentation.

A test should press back on the screen while the network is on, with an access point offered by the fake radio. It should then assert that `isStarted()` turns false within a generous bound, and that nothing throws on the UI thread. It is also worth adding a check that a scan with Wi‑Fi already on still delivers results to the scan listener, because the receiver's lifecycle is now tied to the finally block.